A field holding the download key in the makeup download task class is named `key3`. The name suggests there are other numbered keys, which there are not, and it makes the code harder to read. The field should have a clear, descriptive name, and behavior should stay the same.

The inner task class in MakeupDownloadFactory keeps a private final `DownloadTask.Key` named `key3`. It is set from `builder.key` in the constructor, after `super(builder.key, builder.folder)` gets the same key and `metadata` and `priority` are assigned. It is read once, when building the `DownloadTask` through `setKey(key3)`. The "3" has no meaning I can find here: there is no key1 or key2 beside it, so the name only confuses readers. I'll rename it to `key` to match the builder field it copies.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment and the `setKey` call. The compiler will catch anything I miss. I should still check that the superclass has no accessible field or method named `key` that the new name would shadow. If it does, `this.key` keeps the intent unambiguous. Nothing about what gets handed to the `DownloadTask` builder changes, so no new test is needed. The existing download tests should pass as before, confirming the task still carries the builder's key.